Across the driver app, the meaning of API result codes, order statuses and payment types is hidden behind bare numbers like 0, 5, 6 and 1/2. Underscore-prefixed locals like `_order` are also hard to read. Replace both with self-describing names so the order and result handling is easier to follow and less error-prone.

In this serving fragment the order JSON from the arguments is parsed into a local called `_order`, which is merged into `order` with the flag set to true. The underscore prefix tells the reader nothing, so I want a name that says it is the freshly parsed copy, like `parsedOrder`. In the location upload thread, failure is detected by `result.code != 0`. The comparison itself is right, but the literal hides that zero means "no error".

I am comparing against a named success constant on `JsonResult` rather than inventing a helper like `isOk()`. That keeps every call site a plain comparison, which matches the other tasks and fragments I am updating in the same sweep: status cases in the detail fragment and payment types in the completed fragment. Behaviour must not change. The constant has to equal 0, and the rename must cover every use of the old local. A check that success and failure branches still fire for code 0 and nonzero is enough.